The loading-dialog helper is moving to a simpler API: callers now just call `CommonLoadingDialog.show(activity)` and `CommonLoadingDialog.hide(activity)` instead of the longer "FromActivity" names. The account center screen still uses the old names in every place it shows or hides the spinner. That covers loading bound accounts, finishing third-party auth, binding and unbinding. This screen needs to use the new calls with no change in what the user sees, so the project builds against the updated helper and stays consistent with the other screens being moved over.

Right now this activity shows the loading dialog through `CommonLoadingDialog.showFromActivity` and dismisses it through `hideFromActivity`. The pattern is the same in `loadAccounts`, `bindThird` and `unbindThird`. Each one shows the dialog before launching a coroutine on `lifecycleScope`. It hides the dialog after the API call returns, and again in the generic `Exception` branch before `ToastUtils2.showApiError`. Two more call sites only show the dialog: the QQ `doAuth` success callback and the other helper's `doAuth` success callback. Both then pass the code on through `onCode.accept`, and the hide is left to the bind request that follows.

The need comes from the helper itself. Its show/hide entry points are being renamed to plain `show` and `hide`. The "FromActivity" suffix adds nothing, because the argument is already an activity. Several other screens are switching in the same sweep: chat scenes, bind phone, the video thumbnail editor, settings and delete account. If this screen keeps the old names, it probably stops compiling once the old methods are gone. Even if they stay for a while, it would be left behind as the odd one out.

I could keep `showFromActivity`/`hideFromActivity` as thin deprecated wrappers and leave this file alone. That would leave two spellings for the same thing. The other screens are moving to the new names directly, so I'd rather convert every call site here as well. A mechanical rename keeps the intent easy to check: each old show becomes `show` and each old hide becomes `hide`, with the same activity argument. For `loadAccounts`, `bindThird` and `unbindThird` that argument is `this` at launch and `this@AccountCenterActivity` inside the coroutine. For the two auth callbacks it is `this@AccountCenterActivity`.

The thing to protect is ordering, since the comments in this file rely on it. In `loadAccounts` the dialog must still be hidden before `updateBoundAccounts(rsp.bindings)`. The failure branch must still hide it too, so it never lingers after a finished request. In `bindThird` and `unbindThird` the hide still comes before the success toast and the reload from the server. That reload shows the dialog again through `loadAccounts`, so on success it briefly appears twice in a row; that is existing behaviour and I am not changing it. The `CancellationException` catch stays ahead of the generic `Exception` catch and still does nothing. I'm not adding a hide there. Whether the renamed `hide` copes with an activity that is being destroyed is a question about the helper, and I should check it there rather than assume.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks wherever one is missed. A project-wide search for `showFromActivity` and `hideFromActivity` should come back empty afterwards. The same sweep touches other helpers in other files, such as `DimenUtils` renames, `Env` flags becoming function calls and `ActivityStack` access. Those don't appear in this activity, so nothing else here needs to change for them.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Opening the account center shows the spinner and then the bound accounts with the spinner gone. A failed list, bind or unbind request hides the spinner and shows the API error toast. A successful bind or unbind hides the spinner, shows the success message and refreshes the rows. The spinner also appears right after either third-party auth succeeds and is cleared by the bind request that follows.